The data model classes are being renamed and reorganised into clearer names and packages. The two "pending device ids" entities move into a user sub-package, and the custom-routine upload payload becomes the stored entity. The Room database still registers every entity under its old class name, so the project no longer builds. The database needs to follow the new model classes. Existing installs must also open without crashing, because the stored schema (for example, table names) changes with the new models. That means the schema version has to move forward.

Right now the database annotation lists the old model types: Muscle, MuscleGroups, RoutineFavorite, HelpEntry, RemoteRoutineData, MostUsed, TopRated, HygieneStatistics and PairedDevices. It picks up UpdateUserDeviceGroupIds and UpdateUserDeviceIds through the data.model wildcard import, and it declares version 20. Those classes are being replaced by WorkoutMuscle, WorkoutMuscleGroup, FavoriteRoutine, Help, MostUsedRoutine, TopRatedRoutine, Hygiene and PairedDevice. The two update-ids entities now live in data.model.user, so the wildcard no longer covers them and they need explicit imports. RemoteRoutineData gives way to CompleteCustomRoutineRequest from network.models, which now doubles as the stored entity. I'd rather point the entity list at the real classes than keep the old names alive through typealiases, which would only hide the rename.

The renamed entities can carry different table definitions. TopRatedRoutine, for instance, declares the table "top_rated_routine" with a "routine_id" primary key. Room checks the schema identity hash on open, so version 20 has to become 21 or upgraded installs will fail. The comment above updateUserDeviceIdsDao names the version too, so it moves to 21 as well.

I still need to look at the database builder. Either a 20→21 Migration has to exist that renames or recreates the affected tables, or a destructive fallback has to be acceptable. A destructive fallback would silently drop any device ids or device group ids still queued for the backend, so a real migration is probably the better choice there. The DAOs also probably reference the old types and need updating alongside this. A migration test using exported schemas should open a version-20 database and migrate it to 21. It should check that the queued device id lists survive through the List<Int> converters and that Room's schema validation passes.